The networking setup wraps each channel builder chain in an explicit cast to PayloadFlow before adding payload handlers, and imports that type only to do so. The casts add noise and make the builder chains harder to read. The same kind of redundant casts on registered item lookups are being cleaned up across the mod. The wanted outcome is plain fluent builder chains that behave exactly as before: same channel names, protocol versions, flows and handlers.

In register(), both the "network" channel (protocol version 6, SERVERBOUND) and the "morph_client" channel (protocol version 1, CLIENTBOUND) are built by calling named, networkProtocolVersion, payloadChannel, play and flow. The whole expression is then wrapped in parentheses with a PayloadFlow cast before addMain and build are called. The cast is there only to reach addMain. I expect flow(...) on the play-phase payload builder already returns a type that exposes addMain, so the cast is probably redundant. Once it goes, the PayloadFlow import is unused and can be dropped too. This matches the nearby cleanups that remove (Item) and (ItemLike) casts on DayunItems lookups and their now-unused imports.

I am removing the cast rather than assigning to a typed intermediate variable, because a plain chain reads best and keeps every handler where it is. Nothing else changes: the channel names, versions, directions, payload types, codecs and handler lambdas all stay the same, including the getSender() null check for SlapPayload. The one risk is that the return type of flow doesn't offer addMain. In that case the build fails to compile, so compiling against the current Forge version is the real check. For a runtime check, I would verify that a client still connects, a slap packet still reaches SlapCombatSystem.performSlap, and the morph catalog and state packets still reach MorphClient.